The card that shows an image's comment in the image picker is hard to read and maintain. It is written against types and calls with unclear names (D.C_2, V.r_2, b5_2.b) and a long list of positional arguments whose meaning cannot be checked. It should read as ordinary Jetpack Compose code and keep exactly the current behaviour, in line with the neighbouring picker and dialog content.

Right now CardTextContent is a Function3 over D.C_2, V.r_2 and Int. It skips when the masked changed flags equal 16 and the composer reports skipping. Otherwise, if imageComment is non-empty, it builds an 8f padding modifier through an unclear helper. It then calls b5_2.b with the comment, modifier, colour and tint, followed by a long tail of nulls, zeros and the flags 48, 0 and 131056. By argument position, that call is Compose's Text. So tint, held as a Long, is really the font size. I want the scope typed as ColumnScope and the composer as Composer. The skip check becomes skipping and skipToGroupEnd. The body becomes Text(imageComment, Modifier.padding(8.dp), color, tint), run through the same app.compose compose helper that CardImagesContent and ZstContentLambda use. That drops the hand-written default and changed masks and lets Text supply its own defaults. I could keep the positional call and just rename things, but the magic masks would still be unreadable and easy to get wrong.

The skip condition keeps the same 0x51 mask and the value 16, and an empty comment still emits nothing. Changing tint from Long to TextUnit is a visible signature change, so every place that constructs CardTextContent needs a look to be sure it passes a TextUnit. A test should check two things. A non-empty comment renders with 8dp padding, the textcolor resource colour and the given size. An empty comment renders no text.